The live event activity's tests leave its periodic comment refresh running once a test finishes, because the activity is never destroyed. Those requests then fire during later tests and cause flaky interference. Each test should clean up after itself so later tests start from a quiet state.

Right now openLive builds a host activity, calls NavigatorUtil.openEventLive with id 12 and returns whatever screen.launchNext gives back. Nothing keeps a reference to the launched activity, and nothing tears it down. The page starts a 10-second comment refresh that only onDestroy stops. Since the test never destroys the activity, the subscription keeps going and can send requests and callbacks into the tests that run next. The sleep-and-idle loop in MainPresenterTest lets the home's other replies in so that none of their callbacks reaches the next test's looper, which is a different source from this page's comment refresh.

I'll store the launched activity in a field and add an @After method. If the field is set, the method casts it to EventLiveActivity and unsubscribes its timerSubscription when that is non-null. I'm unsubscribing directly instead of driving the full destroy lifecycle, because the timer is the only thing that keeps running, and destroying the activity through the screen rule might need more than the rule gives. The null checks handle tests that never open the page and pages whose timer hasn't started yet. For this to compile, timerSubscription has to be readable from the test, probably package-private, which I still need to check.